The view extension helpers no longer build against the RxBinding 3 library. They still call the static RxView.clicks(view) entry point, which is unavailable there. The click-debounce helpers and the touch-area expansion helper need to compile and keep their current behaviour: the first click is passed and further clicks within 200ms are dropped.

Both forms of the click debounce, the debounceClick() function and the debounceClick property, obtain their click stream from RxView.clicks(this). They then apply throttleFirst with 200 milliseconds and subscribe and observe on getMainThreadScheduler(). The import points at com.jakewharton.rxbinding3.view.RxView, but RxBinding 3 is Kotlin-first and exposes clicks() as an extension on View in that same package. The static call therefore probably fails to resolve. The fix is to import the clicks extension and call clicks() on the receiver. A local compatibility wrapper that recreates RxView would hide the real API, so I avoid it. The throttle window and the schedulers stay exactly as they are.

In expandChildrenTouchRect, TouchDelegateComposite is constructed with the named argument view = this. That name no longer matches its parameter, which is now delegateView, so the call site needs the new name. I still need to check that class's constructor and any other callers that pass it by name. A test should pin down that two clicks within 200ms emit once and that a click after the window emits again.